Right now the server receives each player's pickup filter when they join and discards it when they leave, but it never applies it. Items the player has filtered are still picked up on a modded server. Filtered items should stay on the ground so the filter actually works in multiplayer.

In FilterNetwork the server already keeps a synced filter for each player. It fills it from SyncFilterPayload and clears it on PLAYER_QUIT through PickupFilterManager.removeSyncedFilter. Nothing reads that filter when a pickup happens, so it has no effect. Architectury has PlayerEvent.PICKUP_ITEM_PRE, which gives me the player, the item entity and the stack, and its return value decides the outcome. I'll register a listener next to the existing ones. It asks PickupFilterManager.isBlacklisted(player, stack) and returns EventResult.interruptFalse() to refuse the pickup, or EventResult.pass() otherwise. Passing matters because it leaves other mods' handlers free to act.

isBlacklisted should probably look only at that player's synced set, and return false for players who never sent one, such as vanilla clients. I still need to confirm that. A test should place a filtered item entity, have the synced player touch it, and assert that the item is still on the ground.